The report snapshot loader decides how to load each report by comparing its type with the bare numbers 100, 200 and 300, in both the cache-read path and the download path. That is hard to read and easy to get out of step with how report types are defined elsewhere. The type checks should use the report's named types, and loading behaviour should stay exactly as it is today.

Today `ReportSnapshotLoader` compares `report.getReportType()` against the literals 100 and 200 in two places. The first decides whether to read the snapshot from cache, and the second decides whether to download HTML through `AnalyticsSoapServiceClient.getPageContent`. A third comparison against 300 selects the branch that builds a URL from `getBIMobileAppEndpoint()` plus the relative URI. Nothing is broken, but the numbers say nothing about what they mean. If the definition of a type ever moved, these checks would quietly stop matching. `AnalyticsReport` probably already defines ANALYSIS, DASHBOARD and MAD for these types, so I will compare against those rather than add local constants in the loader. Otherwise there would be a second source of truth.

This change has to be pure substitution, so the main risk is the values. I still need to confirm that ANALYSIS is 100, DASHBOARD is 200 and MAD is 300, and that each is a compile-time value of a type that compares with `==` the same way the int literals do. The nearby comments still say "types 100 and 200" and "type 300". They stay correct as long as the values match, so I can leave them alone. A test should check the routing for each type: analysis and dashboard reports try the cache and then the HTML download, the MAD type gets an endpoint-based URL, and any other type takes neither branch.